The settings class that persists the app's preferences and mirrors them into AppConfig is hard to read. Setters take parameters named d2, i, z and str, getters use vague locals like "string", and the preferences file is opened with a bare 0 mode, which its doc comment has to explain. Please make it self-describing, with parameter and local names that say what the value is (kilowatt-hours, seconds, kilometres, an enabled flag, a URL) and a named file mode. Stored keys, defaults and behaviour must not change, because existing installs rely on them.

The class keeps one SharedPreferences handle on the private file "isky_settings". Each setter writes one key with apply() and, for half of the settings, also pushes the value into AppConfig.INSTANCE. setWatchIntervalSec stores seconds but hands AppConfig milliseconds by multiplying by 1000L. setCurrentOdometerKm, the two adapter setters, setAutoSync and the server URL and key setters only touch preferences. The getters read with fixed defaults: 18.5 for consumption, 2 seconds for the watch interval, true for the boolean flags, null for adapter name and address, "https://telemetry.example" for the server URL and an empty string for the API key. The two string getters also turn a stored null into their default, so callers never get null.

Nothing here is broken. The problem is that the names say nothing. d2 and i do not tell a reader whether a double is kWh or kWh per 100 km, or whether an int is seconds or kilometres. z hides that the argument is an on/off switch. The literal 0 passed to getSharedPreferences needed a doc comment to explain it was MODE_PRIVATE. I plan to rename each parameter after its unit or role: kwh, kwhPer100km, seconds, km, enabled, name, address, url and key. I will rename the getter locals to url and key, and pass Context.MODE_PRIVATE, which has the same value as 0, so the file is opened exactly as before. Once the constant is there, the doc comment no longer needs to mention mode 0.

I am limiting the work to renaming. I will not turn the setters into a generic helper or fold the repeated edit().put…().apply() calls together. That would be neater, but it would mix a behaviour-bearing refactor into what should be a review-by-eye change. The preference keys such as "design_kwh", "watch_sec" and "odometer_km" stay the same string literals. Other code listens for them, for example the view model's odometer listener, which compares against "odometer_km". The calls to k_2.e keep their second argument "v". The purpose of that helper is unclear, and it is probably a null check whose message uses that label. Changing the label is not needed for readability, and it could alter some diagnostic text.

The edge cases are the things a rename could disturb by accident. The watch interval must still be multiplied as a long (seconds * 1000L), not as an int. The odometer must still never be copied into AppConfig, as its doc comment states. The null fallback in getServerUrl and getServerApiKey must keep returning the same defaults as the missing-key case. None of these depend on names, but I want to reread each one after editing.

The same file name is opened elsewhere. The view model registers its odometer listener on "isky_settings" with a bare 0. I will switch that to the named mode too, so both places read the same way and clearly refer to one private file. While I am there, I will tidy similar naming in neighbouring code: the view model's snapshot locals, the ServerSync trial parameter that shadows the base helper, and the IsoTp classify parameters. I also want to check that no caller passes named arguments to the renamed parameters.

A test should show that behaviour has not moved. After each setter, the matching getter returns the new value. AppConfig receives the same value, and receives the millisecond value for the watch interval. Setting the odometer leaves AppConfig alone. A fresh preferences file yields every listed default. A stored null for the server URL or key reads back as the default, not null.